The remote config source calls Firebase Remote Config, RxJava and Timber through short letter names such as h(), i(), l(), m() and Timber.Forest.a(). This makes the fetch-then-activate flow and the app-update logging hard to read and review. The code should use the libraries' real method names, and the behaviour, log messages and error logging should stay the same.

Today the fetch Completable wraps Tasks.await(config.h()), which blocks until the fetch task finishes and rethrows its failure. It then chains .l(...) to log success and call config.i(), and .m(ErrorLogger.INSTANCE) to log errors. extractAppUpdateConfig logs the raw hard and soft update strings and the mapped AppUpdateConfig through Timber.Forest.a. Reading the chain, h() is the remote-config fetch, i() is activate, l() runs on completion and m() runs on error. So I rename them to config.fetch(), config.activate(), doOnComplete and doOnError. The Timber.Forest.a calls log debug-level messages, so they become Timber.Forest.d. The other error handlers in the project are being moved to Timber.Forest.e, Function1 and Unit.INSTANCE in the same way, so this file should match them.

This is only a renaming. The order stays fetch, await, then activate on success, and errors still pass to ErrorLogger. The comment about not subscribing on the main thread still applies. The log strings and the "1.4.22" version argument stay untouched. A test should check that a successful fetch calls activate exactly once and that a failed fetch does not call activate and sends the error to ErrorLogger.